The comment screen's code has small naming and tidiness problems. The reply button field carries a misspelled name, btnRelply. The mute-notice branch computes a seconds value that the message never uses. The same sloppiness shows up in other screens and in the application class. I want these cleaned up so the code reads correctly and lint stops flagging unused locals, with no change to what users see.

In CommentActivity the reply button is held in a field named btnRelply. It is looked up from R.id.id_comment_sendreply and wired to the activity's click listener. I'll rename it to btnReply. Both uses sit in the view setup, so the rename only touches the declaration and those two lines. I still need to check the rest of the class, including the onClick handler, for any other reference before I'm sure nothing else breaks. In the mute branch, the code reads year, month, date, hour and minute from a Calendar, and also reads Calendar.SECOND into a local named second. The Toast format string only has placeholders up to minutes. So second is dead and can go, and the displayed text stays exactly the same.

The same two patterns show up elsewhere. LookCommentActivity has the same misspelled button field. ZyxApplication and the user-center fragment have the same unused second local. Fixing them together keeps things consistent. There I also rename the psssWord local and field to password, but the persisted preference key "psssWord" must stay as it is, or saved logins would stop being found. No behavior should change. A quick manual check that the reply button still sends and that the mute toast text is unchanged is enough.